The session selection screen no longer builds. The shared session summary model, the session card, the error placeholder and the slot-in-session model have renamed their properties and parameters, but this screen still uses the old names. I want it to compile again and look and behave as before. Ended sessions stay hidden, ongoing sessions show as started, seats and dates appear on the card, and unavailable slots show in coral with struck-out text.

Today `SessionSelectionView` passes `throwable` to `ErrorPlaceholderView`. It reads `hasEnded`, `hasStarted`, `timeBeforeStartingText` and `date` from the session summary. It calls `SessionCard` with `dateDescription`, `spots` and `onAction`, and it builds `SlotInSessionViewUiModel` with `validation`, `date`, `time` and `isEnded`. None of these names exist any more. The summary now exposes `isFinished`, `isNavigable`, `duration` and `dates`, and I believe the session-with-classrooms screen already maps them the same way. The card takes `date`, `remainingSeats` and `action`. The slot model takes `pointColor`, `day`, `hour` and `isTextStruckOut`, and its view turns that flag into a line-through. The fix is to rename at each call site and keep the logic the same. I am not going to add adapters or keep the old names as aliases, because that would only hide the new meaning of the model.

Some care is needed because the new names don't match one to one. `hasStarted` now comes from `isNavigable` and `timeBeforeStartingText` from `duration`. Both are probably right, but I should confirm what those fields contain. Ended sessions are still skipped inside `items` without filtering the list, so they still count as items. The slot colour and strike-through both still depend only on `isAvailable`. A UI test should check three things: a finished session renders no card, a session with zero seats gets a disabled action, and an unavailable slot is coral and struck out.